The market job test checks that a car the shop has already sold is not offered when a car is added to the web shop or picked from the alliance cars. There is a third place where the shop's stock is offered, the 精品推荐车 picker reached from the 全部车 entry on the cars tab. Nothing tests it, so a sold car could start showing up there without any test failing. The test should also cover this picker: an in-stock car (网店乙) appears and the sold car (网店已售) does not. The class description and the inline comment should say so too.

Today the test in MarketJobTest walks the shop's web-shop flow. It checks that 添加车源, via CityVehicleListActivity, and the alliance list, via AllianceActivity, both list "奔驰 C级 2021款 网店乙". It checks that neither lists "奔驰 C级 2021款 网店已售". The 精品推荐车 chooser, BoutiqueOptionsActivity, pulls from the same stock but is never opened, so nothing guards its filtering of sold cars.

I want to extend the same block rather than write a separate test. The shop already holds a sold car, an in-stock car and another shop's car at that point, so the fixture is ready. The assertions can reuse the existing helpers: row asserts that a title is present and listed returns null when it is absent. To reach the picker I tap ll_AllCar on the cars tab. I get that tab through VehicleEditJobTest.carsTab(main), since that helper probably already navigates there for the edit tests. Then I take the next started activity with ShopApp.next(main, BoutiqueOptionsActivity.class) and read its rv_list. I should check that carsTab returns a view from which ll_AllCar can be found, and that tapping it really starts BoutiqueOptionsActivity rather than some intermediate screen.

The new assertions sit after the alliance check and before the delete step. Tapping the delete button removes cars from the web shop, so this ordering keeps 网店乙 in stock when the picker is inspected. The pinned behaviour is that the in-stock car is listed and the sold one is not, mirroring the other two pickers. I am not asserting anything about the other shop's car here, because the existing alliance check doesn't either.

Besides the test code, the class Javadoc and the inline comment both list the pickers that hide sold cars. Both need 精品推荐车 added so the documentation matches what is tested. The import for BoutiqueOptionsActivity goes with the other activity imports.